The evaluate call in QueryDetailPresenter hand-writes a full RxJava Observer that repeats the "10000" status check and empty callbacks found elsewhere. It should route success, server-message failure and network failure to the view through the shared result handling, so this rule lives in one place. The view still needs a distinct network-error path.

Right now evaluateQuery subscribes with a raw Observer<BaseModel<Object>>. onSubscribe and onComplete are empty. onNext returns early if the view is gone, then calls showEvaluateSuccess when status is "10000" and showEvaluateError(model.info) otherwise. onError calls showEvaluateNetError. ModelObserver already performs the same status check and hands back either data or the server message through onLoaded and onFailed. However, its onError always sends a fixed text to onFailed, and that would wipe out the separate net-error view call this screen relies on.

So I'm putting a protected onNetError hook on ModelObserver. By default it keeps the current behaviour of calling onFailed with the shared message, and onError calls that hook. QueryDetailPresenter then overrides onLoaded, onFailed and onNetError, each guarded by a null check on the view. The same pattern applies to the cancel and evaluate calls in ProjectQueryPresenter. Tests should pin down three things: status "10000" reaches showEvaluateSuccess, any other status passes info to showEvaluateError, and a thrown error reaches showEvaluateNetError and not showEvaluateError.